The ad model type the offerwall code passes around is called `Ad2`, which says nothing about what it is. The same goes for `CacheManager2`. Readers of the offerwall fragment, manager and ad views have to look up what these mean. The type should carry a name that says it is a loaded ad, and every use across the offerwall code should follow, with no change in behaviour.

Today `OfferwallFragment` stores its items as `ArrayList<Ad2>`. `showItems` and `appendItems` take `List<Ad2>`, and the tap handler reads an `Ad2` from `adapter.getItemAt(j)` before checking whether it is a `NativeAdController`. Nothing is wrong in the logic. The only problem is the name `Ad2`, which hides what the type is. Since the type lives in `ads.core.nativead.model` and is used by the manager, `BannerAdView`, `OfferWallTopic4View` and probably the adapter and the callback interface, I want a single rename to `LoadedAd` that touches every user. A wrapper or alias would leave two names in play.

In this fragment that means the import, the `items` field, the local in the click handler, and the two overridden method signatures. Those overrides must match whatever interface declares `showItems` and `appendItems`, so that interface and the adapter's `getItemAt` return type need checking too, or it won't compile. The `instanceof NativeAdController` checks and the casts stay as they are. A full build is the real test. Beyond that, one existing offerwall load-and-show path should produce the same items as before.